The model classes no longer build against the current Bluetooth mesh low-level library, because the exception-printing helper they call from `CommonHelpers` is not offered there any more. JSON-parsing failures should still be logged with the same messages to `System.out`, so the app compiles and its diagnostics stay the same.

Right now both JSON-parsing paths in `LXSupportedFeatures` catch any `Exception` and pass it to `CommonHelpers.printException`. One path is inside the `LXFeatureWrapper` parsing, the other is the top-level `supportedFeatures` parsing. Each call gives a context message, the exception and `System.out`. The library now exposes that helper as `b_2.x`, with the same (message, exception, stream) argument shape. Why it carries such an unclear name is not something I can tell from here. I still need to check that `b_2.x` really prints the same way and takes a `PrintStream` as its third argument. I am switching the import and the call sites rather than writing a local logging helper. That keeps the message strings, the output stream and the swallow-and-continue behaviour exactly as they are.

The same swap is needed in every model class that imports `CommonHelpers`: `LXCenterButton`, `LXCacheData`, `LXBtStatus`, `LXDlm`, `LXPort` and the others. Some further files probably need it too. A test should feed malformed JSON into `LXSupportedFeatures`. It should confirm that no exception escapes and that the "supportedFeatures: exception in JSON parsing" text appears on stdout. It should do the same for the `LXFeatureWrapper` path.